Several UI tests switch the home screen's bottom bar to a page by hand, each repeating the same lookup: find the entry's position among the stub backend's shown navigation entries, then click that item. The duplication should go, and tests should just ask for a page by its code.

Right now MyPageTest, MyListsTest and Social.findTab each read the "navigation" array under "home" in Backend.state.root. Each keeps only the entries whose is_show is 1, sorts them by sort_no, and takes the index of the entry with the wanted code. Then it gets the view holder at that adapter position in bottom_bar_rv and performs a click on its itemView. All three copies are the same apart from the code ("mine" or "find"). If the ordering rule ever changes, every copy has to change with it. The copies also depend on a str extension, so I'll read the code with get("code").asString inside the helper to keep it self-contained.

I'll put a tab(home, code) helper on Driver, which is where the other shared test plumbing lives, and have all three callers use it. A test-base superclass would not cover Social, which is an object and not a test class.

An unknown code yields index -1. The view holder lookup then returns null, and the `!!` fails loudly, which is what a test should do. What happens after the tap stays the same: waiting for MyFm to be resumed and checking the nickname. Running the existing MyPageTest, MyListsTest and the Social callers unchanged is the check that the helper picks the same item.